The listener that restyles the typing buttons for answer slot 8 hands the styler the wrong data. It passes a run of pending-slot values beyond slot 8, which the activity does not declare, so those values cannot say which of the sixteen letter buttons are still usable. Each letter button should be styled from its own availability flag, the same way the listeners for the other answer slots do it.

Right now Play01StyleButtonsListener calls setTypingButtonStates with pendingSlot8 through pendingSlot24, then answerSlot8, then letterButton1 to 16, and the comment says seventeen pending slots. The activity only declares pendingSlot1 to pendingSlot8, plus sixteen per-letter strings that start as "bisa". So pendingSlot9 and above do not exist as fields there. The call is also shaped wrongly: after the one pending slot, the styler needs sixteen values that line up with the sixteen buttons. I am renaming the activity's letterAllowed1 to 16 to letterAvailable1 to 16. Then this call passes pendingSlot8, letterAvailable1 to 16, answerSlot8 and the buttons. It uses applyButtonStyles, the name the answer-slot 2, 5 and 6 listeners call as well. I still need to check that TypingButtonStyler really exposes applyButtonStyles with this parameter order.

I could declare the missing pendingSlot fields instead. That would compile, but it keeps sixteen meaningless strings in places whose job is to hold per-button availability. Binding is purely by position, so the main risk is an off-by-one: flag N has to reach the parameter that styles letterButtonN. I am also fixing the comment so it describes pending slot 8, the sixteen flags, the answer slot and the buttons. A test should set one specific flag to something other than "bisa" and fill answerSlot8. It should then assert that only the matching button's style changes.